The expert information screen misbehaves after failures or repeated setup. A failed "load more" request skips a page on the next scroll. A JSON parse error leaves the loading state on screen with no error view, even on a first load. Stale global-layout listeners also keep running. Paging should retry the same page, parse errors should look like other load errors, and only the current listener should act.

There are three problems. First, in the layout setup, a new `ViewTreeObserver.OnGlobalLayoutListener` is built and stored in the `listener` field. Any earlier instance still attached to the root view's tree observer probably keeps firing and measuring `myscrollview`. I'll have each callback check whether it is still the instance held in `listener`. If it isn't, it removes itself from `parentFragment.getRootView().getViewTreeObserver()` and returns. This is simpler than tracking every place a listener gets replaced.

Second, pagination. The page counter is probably advanced before the request goes out. When the request fails, `pageNo` stays advanced, so the next load-more fetches the page after the missing one. In the error callback I'll step `pageNo` back, but only when `isLoadMore` is set and `pageNo > 1`, so a failed first page never drops below 1. Third, the `JSONException` branch only prints the stack trace, calls `stopLoad(false)` and resets `isCommentSwitch`. I'll also have it call `exceptionView.loaded()` and, when `expertModel` is null, show the error view through `ToastUtils.exceptionToastWithView`. That matches the network-error path, which keeps existing content once data has loaded. Tests should cover a failed load-more followed by a retry that requests the same page, and malformed JSON on a first load showing the error view.